Several of the discover-tab fragments keep the raw server reply in a field with a misspelled name, `reust` (and in one fragment `reustper`). The typo turns up in every request, log line and parse site in these classes. That makes the code harder to read and to search, and it invites mistakes when someone copies a fragment to build a new one. The reply-holding field should have one clear, correctly spelled name across these fragments. The rename must not change behaviour: same requests, same handler messages, same parsing, same error paths.

In XYfragment the reply body lives in a private String field, `reust`. Two worker threads fill it with the result of `OkHttpClientManager.postAsString` against `NetworkConnectionsUtils.lsyj`. One is the load-more path, which passes `num` as the page. The other is the refresh path, which passes `number` and then resets `num` to 0. Both log the field, and both set it to null in their catch blocks before sending message 1100. The handler reads it back and hands it to Gson as `YuXXYodelds`. Smfragment, WeeklyFragment and JssFragment follow the same pattern, JssFragment under the name `reustper`. The only problem I'm fixing here is the misspelled name.

I'm renaming the field to `result` in each fragment and updating every read and write. That covers the assignment, the log concatenation, the null reset in the catch, and the Gson call in the handler. In WeeklyFragment the Javadoc and the inline comment also name the field, so they need the new spelling too. Otherwise they would point at an identifier that no longer exists. The existing comments warn that overlapping requests share this field and can deliver the wrong body. I'm not changing that here. Moving the payload into `Message.obj` would alter behaviour, and it deserves its own change rather than being folded into a rename. The log tags and messages ("Date", "result") keep their text; only the concatenated variable changes.

Edge cases are minimal because this is a pure rename. Each field is private, so nothing outside its class can reference it. The compiler will catch any missed use, since the old name disappears. I should still grep for `reust` across the project to find string mentions or comments in the other fragments that also change. Doing that means every class ends up consistent. I also need to check that no fragment already has a local or field called `result` that the new name would shadow. In WeeklyFragment the handler declares locals named `status` and `message`, which don't clash.

There is no new behaviour to pin down. A useful check is that each fragment still compiles and that a refresh still works as before: the parsed model is built from the reply, and a failed request still sends 1100 with a null body. For load-more, the failed path still decrements `num`.